Parts of AppContent are hard to read. The help and call-police callbacks on the first screen use opaque numbered class names that say nothing about what they do. The bottom-bar and account-pane lambdas use single-letter parameters. I want names that state intent, with no change in behaviour, so the navigation logic is easier to follow and to review.

Right now `onOpenHelp` and `onCallPolice` get instances of `MainActivityAppContentClosure1x11(context)` and `MainActivityAppContentClosure1x12(context)`. It is unclear where those numbered names come from, but they tell a reader nothing. I'll give them descriptive names, `OpenHelpAction` and `CallPoliceAction`, and keep the same `context` argument. Both classes have to be declared or renamed wherever they currently live, so I still need to check that every reference follows the rename. In the `AppBottomBar` `onSelect` lambda, `t` becomes `selectedTab`. In `onPaneChange`, `p` becomes `pane`. The named argument `pane = accountPane` on the same call is only a parameter label, so the new lambda parameter name does not clash with it.

The logic stays exactly as it is. Selecting a tab sets `tab`, clears `accountPane` unless the tab is `AppTab.ACCOUNT`, and clears `openReportId` unless it is `AppTab.MAP`. A pane change still assigns `accountPane` and then calls `profileViewModel.openPane`. Tests should pin down those clearing rules for each tab and check that the help and police callbacks still fire their existing actions with the same context.